The profile selection window and the profile wizard keep their Swing components in fields named only by number, such as button_4, button_111, button_8 and label_5. Nothing in those names says which one is Delete, Move up, Move down or the active-profile label. Some background job classes and comments are also misleading: a class called ScanTask actually raises a profile's priority, and its javadoc says it scans. Every component, task and listener should have a name that says what it does, and the comments should match the behaviour. Nothing should change for the user.

Right now ProfileSelectFrame declares its widgets as label through label_5, label_41, button through button_4, button_111, button_7 and button_8. Most of these are private, but label_5, button_4, button_111, button_7 and button_8 are package-private, along with list. ProfileSelectionListener and the background priority tasks reach into the frame through those fields. The listener's enable logic is simple, but it reads as noise. For example, "button_8 enabled when listIndex > 0 and < 8" only makes sense once you know button_8 is Delete. The same holds for button_4, which is enabled when listIndex > 1, and button_111, which is enabled when listIndex < 7 and listIndex != 0.

The class names are worse than the field names because they actively mislead. ScanTask calls changePriority with +1, and its javadoc claims it scans. ProfileRefreshTask calls changePriority with -1, yet its javadoc and inline comment talk about rereading profiles. I want to rename these to PriorityUpTask and PriorityDownTask, rename their listeners to PriorityUpListener and PriorityDownListener, and rewrite the comments to describe what the code actually does. In the wizard frame, button and button_1 become refreshButton and cancelButton.

One alternative is to leave the fields alone and have the tests find components by their visible text, the way the "Set active" button is already found with Gui.button. That does not work well here. The texts come from Messages, so they are localisable. useApButton also flips its label between "Use AP (profile 1)" and "Use profiles 2-8", which makes any text lookup unstable. Direct field access with meaningful names is sturdier, so I'm doing the rename rather than changing the lookup strategy.

This is intended as a pure rename. Visibility has to stay exactly as it is. deleteButton, moveUpButton, moveDownButton, useApButton and activeProfileLabel must remain package-private so the listener, the tasks and the tests can still reach them. The rest stay private, apart from list, which stays package-private. I'm also renaming the local menu variables in the constructor, mnNewMenu to fileMenu and mntmQuit to quitItem, while I'm in there. The enable conditions, the changePriority direction arguments and the invokeLater disabling of the move buttons must come through byte-for-byte the same apart from the identifiers. I'm not touching behaviour in this pass, and any other references in files I haven't opened yet still need a search before I'm done.

The test sides follow mechanically. In WifiConfigTest, every button_8, button_4, button_111, button_7 and label_5 becomes deleteButton, moveUpButton, moveDownButton, useApButton and activeProfileLabel. In WizardAndManualConfigTest, wizard.button and wizard.button_1 become refreshButton and cancelButton. The assertions themselves stay identical, which is the point: they are what proves the rename changed nothing.

Those tests already pin down the behaviour that matters. Selecting row 5 enables Delete and Move down and disables Move up. Row 3 enables Move up, row 8 disables Move down, and row 1 disables both Delete and Move up. The active-profile label follows sim.current. The AP toggle switches between profile 1 and profile 2, and its text changes accordingly. Moving a profile up then down restores the row order and writes 7 into byte 141. Delete asks "Delete profile 4" and only clears the SSID when the answer is Yes. If all of these still pass against the new names, the rename is safe to keep.